DisposeOnCompletion names its disposable-handle field videoTabView and its completion callback onError, though it has nothing to do with video tabs and runs on every job completion, not just errors. Its members should have names that say what they do, so readers stop being misled.

DisposeOnCompletion wraps a Job and a DisposableHandle, and when the job completes it disposes the handle. Today the handle sits in a public field called videoTabView, and the typed callback is onError, which the untyped invoke(Object) forwards to after casting the cause to Throwable. Neither name fits. The cause is nullable, so the callback also fires on normal completion, and the field is just a generic handle that toString prints. I rename the field to handle and the typed callback to invoke(Throwable), so it overloads the bridging invoke(Object), and toString prints handle.

Because onError is marked @Override, the abstract method in CompletionHandler, and probably its other subclasses, has to be renamed to invoke(Throwable) in the same step. External readers of videoTabView also need a look, since the field is public. The behaviour stays the same: a test should confirm that dispose is called exactly once for both a null and a non-null cause.